The conversation adapter's bindView and colorSearchedString hold the message's time label in a local and a parameter called `timee`. The name reads like a typo and says nothing about what the value is: a display string that gets leading spaces and is then appended invisibly to the message body. The same name appears in the quick-reply, message list and backup message adapters, and in comments that explain the hidden-time trick. Readers trip over it when following the spacing and span logic. The value should carry a clear, correctly spelled name everywhere, and rendering must not change at all.

In bindView, for SMS rows, a `String timee` gets a formatted time. Scheduled rows (type "777") use `Common.formatTimeForScheduledSms`. Other rows use `Common.checkDayString`, and a switch on the message type adjusts the value. Inbox rows set the visible `tSMSTime` label and then prefix two spaces. Sent rows do the same and fall through into case 777, which sets the label again and adds two more spaces. Queued and failed rows replace the value with a string resource. The result goes to `colorSearchedString`, which appends it to the body, after a "|" when no search is active, and colors that tail with `timeInvisibleColor`. The tail reserves room under the visible time view without being seen.

The variable name is the only thing wrong. `timee` looks like a slip of the keyboard, and it hides that this is the text form of the time, padded for layout and not a timestamp. The comments that explain the span arithmetic have to name it too, for example "the span starts at the first character of timee" and the "Hi|  9:05" example, and they read badly. I want `timeText`. It is short, spelled correctly, and it matches how the value is used: it goes to `setText` and is appended as characters. I don't want a longer name like `hiddenTimeSuffix`. Before padding, the same variable feeds the visible label, so a name tied to the hidden role would be misleading at those call sites.

I'm keeping this a pure rename. The duplicated `setText` calls, the sent-to-777 fall-through that stacks a second pair of spaces, and the repeated `colorSearchedString` calls that differ only by a boolean all suggest refactors. Folding any of them in would change output or at least make review harder. Whether the sent-row spacing is correct is a separate question that deserves its own look. The comments that describe the spacing stay as they are, apart from the name they mention.

The edge cases all concern keeping behavior identical. Span offsets depend on the string's length, not its name: `sb.length() - timeText.length()` in the search branch and `sb.length() - timeText.length() - 1` in the plain branch must still work out to the same values. The parameter rename in `colorSearchedString` does not affect callers because Java passes arguments by position. I still need to check that no local inside that method already uses the new name, so nothing gets shadowed. The failed and queued paths, which hide or replace the label, must go through unchanged.

The same identifier appears with the same meaning in `QuickReplyFragmentListAdapter`, `ListViewMessageAdapter` (including its own `colorSearchedString` parameter) and `ListViewBackupMessageAdapter`. I'll rename it in all of them and fix the comments that mention it, such as "unpadded timee". That way a search for the old name comes back empty. The different adapter pairs don't call each other's `colorSearchedString`, so nothing across classes can break.

A test should pin down rendered output before and after. For a sample body, type, and search state, the spannable text and the start and end of the invisible-color span should match exactly. It should cover an inbox row, a sent row with its doubled prefix, a scheduled row, and a failed row, in both the search and no-search branches. A build with no leftover references to `timee` confirms the rename is complete.